Several Robolectric screen test classes, TCStartTest among them, each repeat the same code to start the stub server before the class runs and stop it afterwards. Some also repeat a helper that builds the screen just started. Each copy has to be kept in step by hand. The server lifecycle should be defined once and shared by every class that needs it.

Today TCStartTest keeps its own private static StubServer. A @BeforeClass method starts it on StubServer.DEFAULT_PORT and an @AfterClass method stops it. TCBasketTest, TCAppServicesTest, TCAccountTest and TCOffersTest carry the same block. TCAccountTest and TCOffersTest also each carry a private open(from, type) helper that builds the activity from waitForStart. I'll move the lifecycle and open into an abstract base class, TCServerTestCase, and make each test class extend it.

I'm using inheritance, not a JUnit ClassRule, because JUnit runs the static @BeforeClass and @AfterClass of a superclass around each subclass, so every class still gets its own server for its own run. For TCStartTest this means dropping the AfterClass and BeforeClass imports and the field. Its Robolectric and StubServer imports probably stay, for other uses. waitForStart stays in TCStartTest and the base class imports it statically. The check is that each suite still passes, and that suites run one after another do not clash on the port.